The ask-question screen talks to the image-picker library through classes and methods with unclear single-letter names (`b_2`, `c_2`, `d_2`, and calls like `a(9)` or `d(800)`). The same pattern appears in the picker's image loader and in the selected-images holder. Nobody can tell from reading it which call turns on cropping, multi-select or the camera, or which field holds an image's file path. The screen should use the library's descriptively named picker API instead. Picker behaviour, selection handling and image compression before upload must stay exactly as they are today.

`AskQuestionActivity` implements `c_2.a_2` and overrides `a(List<com.lzy.imagepicker.b.a_2>)` with an empty body. `initImagePicker` gets a singleton from `d_2.a()` and configures it through a run of letter-named setters. Selected results come back from `ImageGridActivity` and `ImagePreviewDelActivity` as `ArrayList<b_2>`. Before upload, each image is run through Luban using `imageItem.b` as the source path. All of it works, but the names say nothing. The setters are also overloaded by argument type, so `c(true)` and `c(1000)` are unrelated settings that share one letter. That is the real maintenance hazard.

The approach is to use the readable API directly: `ImagePicker`, `ImageItem`, `ImageFolder` and `ImageDataSource.OnImagesLoadedListener`. I could wrap the unclear calls in a small helper with good names, but that still leaves every caller depending on `b_2` and friends. It also doubles the places where a mapping mistake could hide. Swapping the types outright is simpler and leaves nothing to keep in sync.

The setter mapping has to be exact, so I pair each call by argument type and position:
- `a(GlideImageLoader)` becomes `setImageLoader`.
- `c(true)` becomes `setMultiMode`, `b(true)` becomes `setCrop`, and `d(true)` becomes `setShowCamera`.
- `a(9)` becomes `setSelectLimit`.
- The `CropImageView` style becomes `CropImageView.Style.RECTANGLE`.
- `d(800)` and `e(800)` become `setFocusWidth` and `setFocusHeight`.
- `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`.

Because every boolean here is true and the width/height pairs are equal, a swap inside a pair would not change behaviour today. I still want the pairing right so later edits to one value land where intended.

The rest of the activity is mechanical but must be complete:
- Both unchecked casts on `getSerializableExtra` now produce `ArrayList<ImageItem>`, and the result-code branches stay as they are, including the literal request code 1003.
- In the upload chain, the `Func1` generics change from `b_2` to `ImageItem`, and the Luban source becomes `imageItem.path`. Getting that field wrong would compress the wrong thing or fail, so it is the line I care most about.
- The listener callback becomes `onImagesLoaded(List<ImageFolder>)` and stays empty.

Other code shares these types, so it has to move at the same time or nothing compiles.
- `ImageSelected` stores and returns the list that `addImages` and `getImageItems` exchange with this activity. It already has its own `ImageItem` class, so there I refer to the library type by its fully qualified name to avoid the clash. Its gallery holder reads `item.path` instead of `item.b`.
- `GlideImageLoader` must implement the library's `ImageLoader` interface with `displayImage`, `displayImagePreview` and `clearMemoryCache`. Otherwise `setImageLoader` will not accept it.
- Other files that reference the old names probably need the same treatment, and I still need to search for them.

For verification, the first gate is that the project compiles with none of the old letter-named picker types left. After that, a test or manual check should confirm that:
- the picker opens in multi-select mode with the camera shown and a limit of 9;
- cropping uses a rectangle with an 800 by 800 focus and 1000 by 1000 output;
- images returned from both the grid and the preview-delete screens land in `imageSelected`;
- the path handed to Luban is each item's actual file path, so compressed files appear in the target directory.